The comment above the slide-back label's visibility logic in the flight adapter still describes visibility with raw numbers (0 and 8). The code itself uses View.VISIBLE and View.GONE. The comment should speak in those constant names so it matches the code and reads clearly.

In onBindViewHolder, the adapter reads happen_slideback_time from the model. When it is greater than zero, it sets tv_flight_special_status to View.VISIBLE and fills it in. Otherwise the label goes to GONE so a recycled row doesn't keep a stale label. The comment explaining this still says "0, VISIBLE" and "8 (GONE)". Those are the raw int values behind the visibility constants, and now they only add noise next to the named constants. I'm cleaning up similar comment wording across the project: the InputType comment in the login activity, the RESULT_OK note in the time-sort activity, the INVISIBLE note in the notification label adapter, and the long-cast wording in the weather detail screen.

The fix is to name only VISIBLE and GONE. I'm keeping the explanation about recycled rows, because that is the real reason for the else branch. Nothing executable changes, so there is nothing new to test. The existing behaviour, the label being hidden when the time is zero or negative, stays as it is.